Adding a website to the blocked list from the website dialog does not work with the current data model and fragment. The dialog still refers to an old entry class location, old field names, and old names for the fragment's list, reload method and adapter refresh. Saving a URL should store a website entry and immediately show it in the preventer list.

Today WebsiteDialog builds a BlockedAppEntry from app.core.blocker.model, sets name to the URL and label to the Preventer_website string, and inserts it through PreventerDao2. It then clears listener.fragment.items, calls loadItems(), and refreshes through adapter.a_5.b(). The entry class now lives in app.model with fields app, preventerName, packageName and uid. Those fields match the columns that PreventerInsertAdapter binds. The fragment now exposes appList and loadApps(), and other callers refresh with notifyDataSetChanged(). So the dialog has to move to the same names: preventerName holds the URL, app holds the website type string, and packageName stays unset as before.

I keep the order of clear, then reload, then notify, so the reload starts from an empty list and does not duplicate rows. AddAppItemClickListener gets the same field renames and PreventAppsUpdater the same adapter refresh, so the app and website paths stay consistent. The fragment gives the responsive icon to any entry whose app is not exactly Preventer_app, and a website entry should land in that branch. A test should insert a URL and check that the stored row has app equal to Preventer_website, preventerName equal to the URL and a null package name. It should also check that the list shows the new row exactly once.